The "me" and password fragments still route their permission-denied callbacks through the old PermissionDeniedHandler in the dhbplugin net package. Now that PermissionHelper2 provides that tip, each fragment should call it, so the old handler can be retired and every screen shows one consistent permission-denied prompt.

MMeFragment implements RequestCallback, and its permissionDenied override forwards the fragment, postArgs, requestCode, action and reason to PermissionDeniedHandler.showPermissionDeniedTip. MPassWordFragment does exactly the same. The need is to move these callers to PermissionHelper2.showPermissionDeniedTip, which takes the same five arguments. That makes this a one-line swap at each call site plus an import change. No wrapper or adapter is needed, and it keeps the fragments as thin forwarders.

I could leave PermissionDeniedHandler in place as a shim, but that keeps two paths for the same tip. I would rather repoint the callers directly. Other fragments and activities probably use the old handler too, so I should search the project for remaining references before deleting it.

I still need to confirm that PermissionHelper2 accepts a fragment as its first argument and shows the same tip. A test should check that a denied request in either fragment still produces the tip with the original postArgs and requestCode.